The gallery preview screen no longer compiles against the reworked shared gallery and base-activity code. Its binding base class, the ad/view-model class, the cleanup confirmation dialog and the media DAO have all changed shape, and the preview screen still uses their old forms. The preview also has to load every media item, as its own comment says, so that swiping and delete-confirmation show the full set. The wanted result is a preview activity that builds against the current APIs and behaves as before: it opens at the chosen item, pages through all media, and offers the info and delete actions.

Right now PreviewActivity extends BaseBindingActivity with the view model type first and the binding type second. It reaches its binding through getBinding() and its view model through getViewModel(). It reports its layout by overriding getLayoutId(). It imports AdManager from a com.cleanup.gallery.repository package and builds the model through AdManager.DelayStep. It opens the delete confirmation through CleanupConfirmDialog.newInstance(). In loadItems it calls galleryDao().cleanHost(), even though the comment just above says the goal is to fetch all media files.

The cause is that the shared pieces this screen leans on have been reworked. The base class probably now takes the binding type first and exposes binding, viewModel and layoutId as Kotlin properties rather than getter methods. AdManager now sits under app.gallery.repository, next to MediaRepository, and its factory is probably called Factory. The dialog is probably built directly through its constructor. The DAO offers getAll() for the "load everything" case. I still need to check each of these signatures in the project before I rely on them.

So I am bringing this file in line with those APIs rather than adding shims to the shared classes. Putting back getBinding() or newInstance() as wrappers would keep two ways of doing the same thing and invite drift. Every other screen built on BaseBindingActivity has to use the new shape anyway. Swapping the generic arguments is a required part of this, because the order decides which type binding and viewModel resolve to. Overriding layoutId as a getter property that returns AppResources.cleanupx_activity_preview keeps the same resource as before.

There are a few edge cases. The cast of viewModel to AdManager in initListener only holds if the factory really builds an AdManager. createViewModel returns BaseLandingViewModel, so I should confirm that AdManager.Factory produces that subtype. Switching from cleanHost() to getAll() changes which rows reach the adapter. That matches the comment, but I should check what cleanHost did, in case callers depended on it filtering or changing data. The dialog path still indexes items at currentPosition, so the list has to be non-empty by the time a delete is triggered. Nothing in this change touches that, so I leave it alone.

Other things move with this. RemoveDialogListener implements BaseRecyclerAdapter.OnItemClickListener, which is now generic over MediaItem. Its onItemClick takes a nullable view and a nullable MediaItem, so that listener has to change with it. Any other click listeners or observers tied to this activity, such as PreviewObserver, InfoClickListener and DeleteActionCallback, are probably worth a quick look for the same generic or nullability changes. So is any other code that still imports the old AdManager package.

A test should pin down that the preview opens on the chosen item with the view pager's adapter set and currentPosition applied without animation. It should check that the pager holds every item the DAO returns from getAll(). It should confirm that the delete action opens a CleanupConfirmDialog holding only the current item with the requested type. Finally, it should check that the observer registered through observeByName(source) still receives updates.